The emoji keyboard in the compose screen offers only recently used emoji, cars and electronics. The tabs for people, nature, food, sport, symbols and flags are hidden because those categories have nothing in them. Anyone who wants a smiley, a heart or a country flag has nowhere to pick it from. All nine tabs should be visible, and each should open a page of its own emoji, including a flags page covering many common countries. The keyboard should otherwise behave as it does now, with recents first and backspace still deleting from the text field.

Right now `EmojiIconsPopup` builds the recents page plus pages for `Cars` and `Electronics`, each through `addPage`. It then loops over the tab views for people, nature, food, sport, symbols and flags and sets them to `View.GONE`. The class comment says the same thing: tabs of categories with no emoji stay hidden. The cause is plain. Only two category classes exist, so six tabs in the `EmojiconsBinding` layout have no data behind them.

The fix is to give each missing category its own class with a static `DATA` array of `EmojiIcon`, in the same form `Cars` and `Electronics` already use. Each one then gets wired in with `addPage` in tab order: `People`, `Nature`, `Food`, `Sport`, `Symbols`, `Flags`. The hiding loop goes away, and the class comment loses its sentence about hidden tabs. I could instead leave the loop in place and only hide tabs whose array is empty. But once every category has content that check can never fire, and it would make the code harder to follow.

Flags need care. A country flag is a pair of regional indicator code points, so I'll build each entry from its two-letter ISO code with `Character.toChars(0x1F1E6 + letter - 'A')` and hand the pair to `EmojiIcon.fromChars`. I'll also put the single-code-point triangular flag at the front. Call order matters because the pager adapter probably assumes pages line up with tab positions, so I'll add them in tab-number order; I still need to confirm that against how `addPage` records tabs. A test on the compose screen should check that every emoji tab is shown. It should also select a page like flags or people and confirm that tapping an icon inserts its characters into the message field.